The update method in LagerplaetzeEntnehmenFrame casts datenPanel to EinLagerplatz2Panel and kopfdaten to Lagerplaetze3KopfdatenPanel before updating them. If either panel is a different type at runtime, it throws a ClassCastException. These updates should compile against the panels' real types, with no unchecked runtime casts.

This method, whose class extends LagerplaetzeVergebenFrame, updates the selected row through controlPanel.updateSelected. It then downcasts datenPanel to EinLagerplatz2Panel to call updateMenge with "FreieKapazitaet". It also downcasts kopfdaten to Lagerplaetze3KopfdatenPanel to call updateMenge with "Summe" and updateAnzahl with "Anzahl". The comment above these calls admits that a ClassCastException follows if the fields hold other panel types. The type system does not enforce that assumption. Nothing stops a subclass or the constructor from assigning an incompatible panel.

I want to call updateMenge and updateAnzahl directly on the fields. To do that, their declared types, probably in the parent frame, must expose those methods. Either the fields get narrower types, or a shared panel supertype or interface declares the methods. That work happens in the other files. Once the calls compile without casts, the warning comment becomes stale. I should also check every place that assigns datenPanel or kopfdaten to confirm it still compiles. A test should run this update path and check that the free capacity, the sum and the count all reach the panels without an exception.